When the database version changes, the stored couple data is wiped and the `loverdata` table is never created again. After that, registering a couple and reading it back fails. Upgrades should leave a usable, empty table so that registration works as before. The query helpers should also stop leaking cursors.

Right now `onUpgrade` logs the old and current versions and executes "DROP TABLE IF EXISTS loverdata", and that is all it does. Nothing creates the table again, so every later insert or select against `loverdata` after an upgrade probably fails with a missing-table error. The fix I want is to call `onCreate(database)` right after the drop, so the schema is built by the same code used on a fresh install. Writing a second CREATE statement inside `onUpgrade` would risk drifting from it. Data loss on upgrade is still accepted, as the comment says. I am only making sure the table exists afterward, and I am not attempting a migration.

While I'm in the file, several query methods that build `usersListapplication` close the database but never close the cursor. I'll add `cursor.close()` before each return. The test should call `onUpgrade` from version 1 to 2, then register a couple, and check that the title shows "Your Lover" and that `checkdata()` returns partner name "Alex".